When a coupon's scan screen reads a QR code from a different franchise, it still opens the coin/input panel as if the store matched. The panel should appear only when the scanned store is the one the coupon belongs to. Otherwise a coupon could be applied at the wrong shop.

Today the decode callback in CouponQRScanActivity parses the scanned text as JSON. It reads "franchiseid" and "franchisename", and it calls showSndView() as soon as both keys parse. Nothing compares the scanned franchise with _couponInfo.getFranchiseId(), so any well-formed code opens the panel. I'll show the panel only when the two ids match. I compare them by their String.valueOf forms so I don't have to depend on the exact type getFranchiseId() returns. Malformed JSON still lands in the JSONException catch and shows nothing. The comment above the callback also needs updating to describe the new condition.

The existing test, myCouponProductsShowHeldCountsAndATapOpensTheScanScreen, checked the product name and count and that lyADCoinSend starts GONE. I'll extend it to push a result through the scanner view's deliver(). The result will carry franchiseid "2" and a different franchise name, which is probably not the first coupon's franchise. The test then asserts the panel stays GONE. Decoding likely runs off the main thread, so the test waits briefly and then idles the main Looper before asserting. That means importing Looper, and the test method now declares InterruptedException.